The fight tests miss two behaviours that players see. When the player hits the wolf, the test checks the new hp and the damage number but not that the number is drawn in the colour reserved for the player's own hits. The packet's attacker is the player's id, so this is the case to check. After the player's state is restored at the start position, nothing checks that the map's monsters come back too. Both should be covered so regressions are caught.

In the wolf fight, the wait after pressing FIRE only requires two things: the wolf's frame drops below the earlier hp, and the first entry of its stats array equals the damage (hp minus the new frame). That proves the hit and its number arrived. It does not prove the number is shown as one of the player's own hits, which depends on the mode 7 packet naming the player's id as attacker. I add a third condition to the same waitFor: the wolf's "moving" flag must be true. It belongs inside the wait, not in a separate assert afterwards, because the flag may be set in the same update as the hp change. I'm fairly sure "moving" is what marks the player-hit colour, but I should confirm that in the battle code.

The later test ends by checking that the player's frame and scale equal role[4] and that posX is back at startX. It says nothing about the map's monsters. I assert that BattleController.effectCount is 3 and that the bear, found through Combat.monster(g, "Bear"), is locked again. That count and the lock are probably what a fresh map load produces, which I'll check against the map setup. No production code needs to change for this.